When a message box opens while the hero is walking and the direction key is let go while the box is up, he keeps moving once the box is closed and the player taps another direction. After that tap he should stand still in his idle pose. Separately, on map one the top wall should stop him where his whole sprite is still on the screen and drawn in full.

When GameScreen.setState switches into one of the dialog modes (state 3 to 6) while a battle exists, it calls battle.resetInput(). The key release that arrives while the box is open goes to the dialog and never reaches the hero. Clearing the input alone evidently is not enough: whatever combo or held-direction state BattleScreen keeps for him survives the dialog. A short press of another direction afterwards then lets him carry on walking after it. The simplest fix is to also call battle.resetCombo() in that same branch. Every path that opens a dialog already goes through it, so there is no need to chase individual key-release paths into the dialog handler. I still need to check that resetCombo does nothing unwanted when no direction is held.

The test presses '8', runs two frames, opens a "魔法值不足" message, and sends the release while the message is up. It then closes the message with SELECT and holds '2' for two frames. After that the hero's Y must not change over three more frames, and sprite.getAction() must equal buttonLayouts[0][0]. I am adding a second test for map one. It places the hero at (300, 200) and holds '2' until he reaches the top wall. It asserts that his screen Y minus his height is not negative, and that a hero-coloured pixel is drawn 20 pixels above his feet. Whether the wall or collision code needs a change to make that pass still needs a look.